Null-safe equality checks across the codebase, including the pause-marker checks in DurationEstimator, go through a helper whose name, d1_2.h, says nothing about what it does. Readers have to look it up to trust pause handling and equals methods. The comparisons should use the standard, self-explanatory Kotlin equality intrinsic.

In DurationEstimator, each word is compared against "<paragraph_pause>" and then "<article_pause>" through d1_2.h. A match gives a fixed duration of 250 or 2000, and any other word falls through to the rates lookup. The same helper backs the equality checks in many equals methods, observers and the search consumer. Those places depend on null-safe behaviour, for example results that are equal when both are null, or events with two null services. Kotlin's Intrinsics.areEqual is already on the classpath, since CollectionsKt is imported, and it has exactly that null-safe equals contract. So I swap in Intrinsics.areEqual instead of writing a local helper or calling Objects.equals, which keeps every call site consistent with the other Kotlin runtime calls.

The behaviour has to stay identical, so I change every file that uses u5.d1_2 together. After that, d1_2 probably has no callers left and needs a look. A test should pin down that both pause markers still map to 250 and 2000, and that a null or ordinary word still reaches the rates lookup.